The page indicator cannot be told how many pages there are. Its width is fixed at two dots, its dots are not centred in the view, and changing the index does nothing because no value ever passes the check. Callers need to set the number of pages and get one dot per page, all visible, with the row centred and the current index following valid page positions (0 up to the page count minus one). Until then the indicator cannot show where the user is, and it looks misplaced in any layout.

Right now the view has no notion of a page count. The index setter checks `value >= 0 && value < 0`, which can never be true, so the index never changes. The right-hand omission checks in the setter and in onDraw compare `visibleRange.second < 0`, so neither can ever fire. onMeasure hardcodes two dots, which works out to 60 px wide and 40 px high with the current radius and spacing. onSizeChanged computes firstCenterX as if there were zero dots, giving `w / 2 + 10`. For w = 60 the first dot's centre lands at 50 instead of being centred. Each of these spots needs the page count, and the code has nowhere to keep one.

I'm adding a public `count` property and using it everywhere a literal currently stands in for it. Setting it makes visibleRange span `0 to value`, which means every dot is shown, and it calls requestLayout and invalidate. Both are needed because the measured width depends on the count and the drawing depends on the range. The index setter then accepts `0 <= value < count`. The right-edge checks in the setter and in onDraw compare against `count`. Because visibleRange.second equals count, hasOmittedItemOnTheRight comes out false, which matches the intent that all dots are visible. I'm not adding a separate maximum-visible setting. The count alone covers what callers ask for, and the existing range machinery stays as it is.

onMeasure becomes `dotRadius * count * 2 + dotSpacing * maxOf(count - 1, 0)`. The maxOf keeps a count of 0 from producing a negative width from the spacing term. firstCenterX centres the whole row: for two pages and w = 60 it is 0, so the first centre sits at 10. With count 0, firstCenterX comes out slightly off-centre, but there are no dots to place, so it doesn't matter. One trap in onDraw: a local `val count = canvas.save()` shadows the property. The right-omission check is evaluated before that declaration, so it reads the property. I'll keep it there and fix the comments in onMeasure and onSizeChanged so their worked numbers match the new formulas. Callers that build this indicator probably need to start setting `count`, and that still needs a look.

A test should pin down several things. With count 2 and unconstrained specs, the view measures 60 by 40. After a size of 60, firstCenterX is 0. Setting index to -1 or to count leaves it unchanged, while a value inside the range is accepted. Setting count requests a new layout.